The binding classes call a `TextBindingAdapters.setText` helper that is imported from two different packages, `adapters` in some classes and `bindingadapters` in others. Text binding should go through the standard AndroidX data binding adapter, so every layout resolves text binding the same way and no longer depends on these local helpers.

In this class, when the comment or invalidate-all bit is dirty (`0x6L`), `executeBindings` sets `tvComment` to `commentGetBody` through `TextBindingAdapters.setText`, imported from `adapters`. In the same branch it updates `tvDate` through `DateTimeBindingAdapters.relationTime`. Other binding classes import `TextBindingAdapters` from `bindingadapters` instead. That split is the problem: there are two homes for what should be one plain text setter. AndroidX already provides `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, so I switch the import and the call to that. I don't want to merge the two local classes into one, because that would still leave a custom adapter to maintain.

The date call stays as it is. Its import still needs a look, since it is not in the lines I'm touching. The same swap applies across the other bindings, including the fully qualified call in the storage location binding. I also need to check how the AndroidX setter handles a null comment body, and whether it skips setting text that hasn't changed, where the old helper may have differed. A test should bind a comment and check that `tvComment` shows its body, then bind a null comment and check the result is sensible.